The bundle-title test in BookJobsTest only waits until the opened book list's adapter has items. That does not prove the books are actually displayed as rows. If the RecyclerView lacks a working layout manager, the test still passes while nothing appears on screen. The test should confirm the bundle's books are visibly shown.

Today the test clicks a bundle title in the details fragment and idles the main looper. It then looks up the BookListFragment tagged "c" and waits until list.adapter.items is non-empty. After that it collects the bookIds and pops the back stack. An adapter with items says nothing about rendering: the fragment probably obtains its layout manager from what the list's layout names. If that wiring breaks, the RecyclerView attaches no children and the test stays green.

I'll instead wait until list.binding.recyclerView, cast to RecyclerView, reports a childCount above zero. Rows then really exist. I'll add a short comment noting that the layout's LinearLayoutManager is what makes this work. The id collection from adapter.items stays as it is, because it still gives the full list of ids rather than only the visible rows. Since childCount depends on Robolectric actually laying out the view, this check needs that to happen; waitFor presumably keeps idling until it does.